The PK confirm countdowns, and a few other reactive chains in the app, hand the result of SchedulerTransformer.create() to observeOn. That is not a scheduler, so these chains do not get the intended threading. Each chain should apply the shared transformer properly, so that countdown ticks and UI callbacks arrive on the right threads.

In PKConfirmFragment, two countdowns are built from Observable.interval(0, 1, TimeUnit.SECONDS).take(11). The next step in each is observeOn(SchedulerTransformer.create()), before LifeCycleTransformer and the Observer. The name says SchedulerTransformer.create() returns a transformer, not a Scheduler. A transformer is meant for compose(), which lets it set both the subscribe and observe schedulers. Passing it to observeOn is a misuse: at best it does not compile, and at worst the ticks and UI work run on the wrong thread.

The fix is to switch these calls to compose(SchedulerTransformer.create()), keeping the same position in the chain. I will not swap in a bare observeOn with a main-thread scheduler here, because that would bypass the shared transformer. The same misuse shows up in PreviewImageDialog, EvbeRoUserInfoDialog, GiftMarketFragment and UserInfoDialog, so they get the same change. It is still worth checking for other observeOn(SchedulerTransformer.create()) calls. A test should check that the countdown's onNext runs on the main thread.